The network callbacks in MyDynamicActivity hand the raw response text to parseResponse and parseResult through a String parameter named method. The name is wrong: that argument is the response body, not an HTTP method. Anyone reading the publication-list parsing, where JSON.parseObject(method) runs, has to stop and work out what the string really is. I'd like the parameter names in these callbacks to say what the values are, so the parsing code reads correctly. Nothing about how requests are made or how responses are handled should change.

MyDynamicActivity has three anonymous QcHttpCallback subclasses, for getPublicationListV2, deletePublication and incrementPublicationScan. Each overrides parseResponse(NetworkResponse response, String method, Class target) and passes the call on to a local parseResult with the same signature. In the publication list case, parseResult calls JSON.parseObject(method), reads the "resp" object from it, and then reads the "publications" array. A comment there already says the second argument holds the response text. So the value called method is the body, and the name says the opposite of what it carries. The delete and scan callbacks return null from parseResult and never read the string, but they have the same misleading signature.

The fix is to rename that parameter to body in every parseResponse override and every parseResult helper in this file, and to update the forwarding calls and the parseObject call to match. Java parameter names are not part of a method's signature for overriding, so the overrides still match QcHttpCallback whatever that declaration calls its parameter. That declaration probably deserves a look for the same naming, but the overrides do not depend on it. I am not changing the types or the return values, and I am keeping the helper structure as it is. The delete and scan parseResult methods return Boolean null, and the list parser builds an ArrayList that stays empty when "publications" is missing or empty. All of that behaviour stays as it is. The work is only about making names match meaning.

The same kind of tidying belongs in nearby files. In InviteFriendListActivity, the list built in doInBackground has an unclear name, shoushouList, and friends describes it better. In AddLabelFragment, the onStatusClick parameter c becomes status. Both are local renames with no change in behaviour.

Renames like these have no real edge cases. The thing to check is that every use of the old name inside each method is updated, since a missed one would fail to compile rather than misbehave. Existing tests should pin down that behaviour is unchanged. A parse test could feed parseResult a body with a populated "publications" array, and another with the array missing, and confirm it returns a filled list in the first case and an empty, non-null list in the second.